When a delete-account request finishes after the user has backgrounded the app or the screen is being torn down, the app can crash. The crash happens when the fragment swap back to the account screen runs too late. That swap should not crash even then, because network responses can arrive at any time.

DeleteAccountResponseListener handles both the success callback and the error callback. In both it takes ctx.fragmentManager, builds a transaction through ToolbarHelper.newTransaction, and replaces fl_account_fragment_container with a new AccountFragment. Then it calls commit(). The Volley response is asynchronous, so it can land after the hosting activity has saved its state. In that case commit() throws an IllegalStateException and the app crashes. The fix is to use commitAllowingStateLoss() in both places.

Losing this transaction is acceptable. It only resets the container to a fresh AccountFragment, and if the state is lost, the recreated activity will probably rebuild its account screen anyway. Skipping the commit when the state is saved, or deferring it until resume, would need lifecycle plumbing the listener does not have. The else branch that only calls error.toString() stays as it is. A test should deliver a response after onSaveInstanceState and check that nothing is thrown.